The rental pickup tracking screen no longer builds against the current shared directions and coroutine code. It still calls an old directions entry point that returns its route through a `latLngs()` accessor and takes the directions key from `Data.autoData`. It also uses an unclear dispatcher for UI work and passes the booking id as a raw value where a string is expected. Live tracking of the rental car needs to compile again and keep drawing the route and animating the car marker on the main thread.

Today the polling block asks `JungleApisImpl.getDirectionsPath` for a route from the car's new position to the pickup. It passes `Data.autoData.directionsKey()` and reads the points through `directionsResult[0].latLngs()`. It then switches to `Dispatchers.c()` to update the polyline and animate the marker. The shared API has moved on, so I'll call `getDirections` and read `directionsResult[0].path`. I'll pass null for the key argument and keep the other arguments unchanged, on the assumption that the directions layer resolves the key itself. That assumption still needs checking against the new signature. `Dispatchers.c()` is unclear as a name, and both UI blocks, route drawing and the stop-polling dialog, belong on the main thread, so they'll use `Dispatchers.Main`.

`MarkerAnimation.animateMarker` takes its tag as a string, but `bookingId` is probably numeric, so I'll convert it with `toString()`. Anything that looks up animations by that id must use the same string form, or cancelling won't match. The empty-points check stays as it is, so an empty route still skips drawing. Other call sites of the old directions method elsewhere probably need the same change. A test should check three things: a directions response draws a polyline from `path`, the marker animates keyed by the stringified booking id, and a flag other than ACTION_COMPLETE stops polling and shows the dialog on the main thread.